When the ultra unit's area attack hits bystanders, the FOREIGN_BLOOD stacking goes to the wrong creature. A bystander that already carries the effect should have its own instance extended by 100 ticks and raised one amplifier level. Instead, the main target gets a rewritten instance built from that bystander's values, once for every such bystander, and the bystander's own effect never grows. Both area branches should stack the effect on the bystander being processed. The nearest-Dreadmind health gain after a whisperer bite also needs to build cleanly. The advanced-unit and planrad attacks have the same stacking problem.

In the whisperer-bite path, the procedure finds the nearest DreadmindEntity within a 50-block box. It does this with two separate m_6443_ queries sorted by m_20275_ distance from the hit point. One query tests the result, and the other reads the current value. It then writes that value plus 3 through m_21153_. Both queries end in findFirst().orElse(null), which has the static type DreadmindEntity, and then go through an instanceof LivingEntity pattern. Since DreadmindEntity is probably already a LivingEntity, the compiler likely rejects a pattern whose type is a supertype of the expression's type. Casting the expression to Entity first keeps the pattern legal and keeps the null check it gives. The same applies to the second, read-side query. The sibling planrad procedure needs the identical cast, so I'm matching it.

The behavioural bug is in the two area-attack loops over entityiterator. After PHAYRIOSIS (and DECOMPOSITION in the first branch) goes onto each bystander, the code checks whether that bystander has FOREIGN_BLOOD. If it does, it builds a new instance from the bystander's m_19557_ duration plus 100 and its m_19564_ amplifier plus 1, then applies it with m_7292_. The problem is that the receiver there is entity, the main target, and not entityiterator. So the main target gets overwritten once for each affected bystander, ending up with whatever the last one in iteration order carried. The bystanders keep their old instance. The else branch, which gives a fresh 100 ticks at amplifier 0, already targets the bystander. That makes the stacking branch clearly inconsistent with it.

The smallest fix is to change the receiver in the stacking branch to entityiterator. The presence test and the value reads already use entityiterator, so the whole branch then refers to one creature. I considered keeping entity as the receiver and reading the main target's own values instead. That would still stack the main target once per bystander, which matches neither the else branch nor the comments' description of the area attack. It would also make the outcome depend on how many bystanders are nearby. The advanced-unit and planrad procedures contain the same pattern, so I'm applying the same one-word change there. The planrad fix, which puts the dreadmind bite animation on sourceentity, is a separate thing.

The comments above both branches currently describe the misdirected behaviour as if it were intended. I'll reword them to say that a bystander holding FOREIGN_BLOOD has it stacked by 100 ticks and 1 amplifier level, and that one without it gets 100 ticks at amplifier 0. Otherwise the next reader will think the old routing is deliberate.

For edge cases, the main target may itself show up in the entityiterator loop. Whether it does depends on the loop's filter, which I still need to check. If it does, it will now stack its own effect like any other bystander, and that seems right. Client-side entities stay excluded by the existing m_5776_ guard. The nested instanceof on the value reads stays redundant but harmless, because the outer condition already guarantees the effect is present.

A test should place a bystander holding FOREIGN_BLOOD at 60 ticks and amplifier 2 next to the main target. After the ultra unit's area attack, that bystander should hold 160 ticks at amplifier 3, and the main target's FOREIGN_BLOOD should not have been rewritten by this branch. A second bystander without the effect should end with 100 ticks at amplifier 0. In the bite path, it's enough to check that the procedure builds, and that the nearest Dreadmind's value rises by 3 while one farther away is unchanged.